The presenter factory for the "create option" screen names its interactor provider `controllerProvider`. That name is misleading, because the provider supplies a `CreateOptionInteractor`, not a controller. Anyone reading the factory or calling its `create` method sees a parameter name that does not match the type it carries. The provider should be named after the interactor everywhere in this class, with no change in behaviour, so the code reads consistently with the interactor/presenter naming used elsewhere.

Right now `CreateOptionPresenterFactory` holds a `MembersInjector<CreateOptionPresenter>` and a `Provider<CreateOptionInteractor>`, and the latter is called `controllerProvider`. That name shows up in four places: the field, the constructor parameter with its null assertion, the `createPresenter` call that builds `new CreateOptionPresenter(...get())` before running member injection, and the static `create` factory method. The name probably survives from an earlier naming scheme. It now misdescribes what is injected, since the type is clearly an interactor.

I will rename it to `createOptionInteractorProvider` consistently in all four spots. Renaming only the field and leaving the public parameters alone would keep the misleading name in the signatures people see. Java parameter names are not part of the call contract, so callers of `create` or the constructor do not break. I will keep the existing order of operations untouched: the interactor is passed to the constructor first, then `MembersInjectors.injectMembers` runs, so injected members stay unset during construction, just as the comment explains. The assertions stay as they are, only under the new name.

There is no behavioural change, so no new test logic is needed. Any existing test that builds the presenter through `create` should still pass and still receive the provider's interactor. It is probably worth checking whether other generated or hand-written factories in the project use the same stale `controllerProvider` name, so they can be aligned too.